The spectrum test repeats the same setup that the screenshot test already uses: a 440 Hz microphone tone, surface creation, waiting for bin 20, then surface teardown. The two copies can drift apart. The spectrum test should reuse the shared helper, but the helper clears the stop flag after teardown. That would confuse the spectrum test's checks, so the helper needs to stop doing that.

Today showSpectrumOfTone installs a sine-wave source on ShadowAudioRecord and creates the surface. It waits up to 1000 polls of 10 ms for spectrum.magnitudes[20] to become non-zero, fires surfaceDestroyed, and then sets spectrum.stopRequested back to false. The reset only serves the screenshot loop, which wants the page to keep drawing its last spectrum for writeScreen. SpectrumTest duplicates the setup by hand. For it, a helper that quietly un-stops the view makes the outcome after teardown harder to reason about.

I am moving the stopRequested reset out of the helper and into the PAGE_SPECTRUM branch of the screenshot loop. A comment there will explain that the screen shows the last spectrum. The helper's Javadoc will say that the surface ends once the spectrum arrives. Then SpectrumTest can call StartApp.showSpectrumOfTone and drop its own AudioRecordSource and FakeSurfaceHolder code along with their imports. Its checks should still hold: the recorder thread is no longer alive after the call, magnitudes[20] equals 1, and the other bins keep their expected values.